`evaluateAnswer` hands its Compose `MutableState<Boolean>` to the question-speaking helper by casting it to `runtime.ObservableBoolean`. The app's screens and helpers now keep this state as plain Compose `MutableState`, so the cast no longer matches. Speaking the question should work with the state the screens actually hold.

Right now `evaluateAnswer` takes an `androidx.compose.runtime.MutableState<Boolean>` but casts it to `runtime.ObservableBoolean` before calling `q1.a_2.speakQuestion`, which declares that type. That cast only holds if the object happens to be that class. Across the project I'm switching the holders to `MutableState`: the screens remember `speaking`, `answered`, `strokes` and similar values, and `StateResetAction`, `BlinkCoroutine`, `MergeAction` and `FaceGeometry` store them. The narrow types are on their way out.

So `speakQuestion` now takes a raw `MutableState`, and here I cast to `MutableState<*>` and import the type. I won't keep the old class and adapt values back into it, because that keeps two notions of "observable flag" alive. The `<*>` projection matches the raw Java parameter and drops the unchecked generic cast. Other places that still mention `ObservableBoolean` or `z.U_2` need a check. A test should confirm the flag is true while the question speaks and false once it ends.